The in-memory customization cache for product SKUs can be read but not changed. Callers need a way to store a customization for a SKU, replacing any earlier one, to look up the customization kept for a SKU, and to drop a SKU's entry.

Right now CustomizationLocalDataSource holds a private MutableStateFlow of SkuId/CustomizationId pairs and exposes only the read-only StateFlow, so nothing outside the class can change the cache. Nothing inside it writes either, so the cache always stays empty. I want the writes to stay inside the class, which keeps the read-only contract the KDoc describes. So I'm adding mutating methods here rather than exposing the mutable flow. Callers pass plain SKU strings, so the methods compare against SkuId.id. AddProductToWishlistUseCase is also moving to .id, which suggests that is the right field.

For the writes I'll use update so each read-modify-write is atomic. Setting a SKU first filters out its existing pairs, so there is at most one entry per SKU. Removing a SKU that isn't there is a no-op. The two writers return Result via runCatching, matching the Result-returning style the data sources are moving toward. The getter returns null when the SKU isn't cached. Tests should cover: replacing an existing SKU keeps a single entry, remove leaves other SKUs untouched, get returns null for unknown SKUs, and the cache flow emits each change. The callers that will use these methods still need a look.